In the loop in HuduActivity that parses each item of the "user_list" response into a passbook row, the per-row object is named `list`. The name suggests a collection when it holds a single entry, which makes the parsing code harder to read. It should get a name that says it is one row, with behaviour unchanged.

The response handler walks the "user_list" JSONArray. For each element it creates a HuduActivity_List object and fills it through setMoney, setPayment_status, setDate_m, setTime_m and setMoneystatus, using the "amount", "status", "date", "time" and "type" fields. It then adds the object to HuduActivity.this.passbook_lists. The local variable for that object is called `list`. Sitting right next to passbook_lists and the user_list array, that name reads as if it were a collection, when it is one passbook row.

I only rename the local variable to `entry` and update its six uses inside the loop body. I leave the class name HuduActivity_List alone, even though it is misleading too, because renaming a type would reach into other files and the adapter. Since `entry` is scoped to the loop, nothing else needs to change and no new behaviour needs a test. At most, I would check that the passbook still shows the same rows after the JSON is parsed.